The code around the mail view model doesn't compile. ImageFetchCoroutine and similar classes import Function2 from a package the project doesn't use. They also call session API members under names that no longer exist. The build needs to succeed again with the same behaviour in ImageFetchCoroutine.

ImageFetchCoroutine extends j6.i_2 and implements Function2. Right now it imports Function2 from kotlin.jvm.functions. Other coroutine classes in the project use r6.Function2 and j6.SuspendLambda, so I'll switch this import to r6.Function2 to match. Inside the resumed body, the code reads a long from viewModel.sessionApi.j() once before the retry loop, so every retry uses the same value. That accessor is probably now named getCacheSize. LoadScopeCoroutine's calls change from load to loadMailCache on the same API, which fits that guess.

I'm keeping the rename narrow. The value is still read once before the loop and still stored as a long, so the retry semantics stay the same. I should still check that getCacheSize returns long and that r6.Function2 has the invoke signature this class implements. A compile of the module is the real check. Beyond that, a test could confirm that retries against stateFlow all see one consistent sessionValue.